Several call sites build a kotlinx.datetime Instant from the current java.time instant by calling the Instant type directly through an aliased import. That constructor form is not how the library exposes the conversion. These call sites should use the library's supported java-to-kotlin instant conversion so the code compiles cleanly and reads consistently.

Right now filterRecentEnrollments in StartupEventHandler takes the current time as InstantWrapper(java.time.Clock.systemUTC().instant()). InstantWrapper is an alias for kotlinx.datetime.Instant. Passing a java.time.Instant straight into that type is probably not a supported public entry point. The same pattern appears in the pollen view model, the chart screens, the push-token store and the sync coroutine. I want every one of them converted the same way, so I'm fixing them together rather than only this one.

kotlinx.datetime ships a toKotlinInstant extension on java.time.Instant, so I'll call java.time.Clock.systemUTC().instant().toKotlinInstant(). I'll also replace the alias import with that extension's import. The value stays the current UTC instant, and the 168-hour enrollment filter below it is untouched. A test could pin that an enrollment just under seven days old is kept and one just over is dropped. That would show the new timestamp compares the same as before.